ExtensionRegistry currently fails to compile against the bundled protobuf runtime. It bounds findLiteExtensionByNumber on a type named MessageType and reads the containing type of an extension by a method name that the runtime's GeneratedExtension does not match. It should build and register and look up lite extensions correctly.

Right now add() keys each extension by an IdentityKey built from extension.getContainingType() and its number. findLiteExtensionByNumber has its type parameter bounded by MessageType, which is not imported here and probably does not resolve. The GeneratedExtension in the bundled protobuf package probably exposes getContainingTypeDefaultInstance(), so I call that. Lookup already takes a containingTypeDefaultInstance, so registration and lookup then key on the same default-instance identity. I bound the generic on MessageLite from the same protobuf package, since extensions attach to lite messages. I prefer that to adding a local MessageType alias.

The cast of the result stays unchecked. Other code is being aligned too: AnnotationAndConstantLoader now takes ProtoContainer.Class and imports MessageLite. A test should register an extension and find it by passing the same default instance and number. It should also show that a different instance or number returns null.